Several adapter delegates cast the result of findViewById to View, and that cast is redundant because the lookup already returns a View. These casts add noise and trigger lint or IDE warnings. Clean them up so the view-binding code reads plainly, and leave behaviour unchanged.

In the intro delegate's view creation, holder.toggleLayout is assigned from convertView.findViewById(ViewIds.nomal_dia_show) wrapped in a (View) cast. The field is used only for setOnClickListener, which View provides, so the cast adds nothing. findViewById already hands back a View, which makes the cast a no-op that static analysis flags as redundant. The same pattern appears for moreLayout in HomeListDelegate and statusBarView in BookInfoDelegate, so I'll fix all three together to keep the delegates consistent.

I'm not touching the casts to TextView or ImageView (contentView, toggleArrow, toggleText and the rest). Those narrow the type and are still needed while findViewById returns View. Dropping them would depend on a generic findViewById, and I'd need to check the compile SDK before relying on that. The edit only changes source, so there is nothing new to test. A build plus a quick check that the toggle still responds to taps is enough.